The composable lambdas in app.session, such as WindowItemComposable, still return the Unit value through an opaque alias, `D2.Unit.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and inconsistent with neighbouring classes. Those classes are moving to standard Kotlin runtime types. Every branch should keep returning the same Unit value it returns today.

In WindowItemComposable, `g` switches on a kind. Cases 0 and 1 call `WindowUiKt.SwipeableWindowCard`, and the default case calls `DisplayUiUtils.SettingToggle`. Each branch then returns `D2.Unit.a`. That name is unclear to a reader, and it differs from the other app.session classes. WindowInfoLambda, SyncEffect, WindowSemantics and SwipeSettleContinuation are all switching to `kotlin.Unit.INSTANCE`. StateAction, LayoutLambda and related classes replace `app.core.Unit` with `kotlin.Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

Only the return value changes. The casts, the `r0.d_2.Y(changedBits | 1)` computation and the calls stay the same. The main risk is identity. Callers or the surrounding runtime may compare the result against the Unit singleton, so `D2.Unit.a` and `kotlin.Unit.INSTANCE` need to be the same object. That probably holds, but it still needs a check. Leftover references to `D2.Unit` elsewhere in the package also need a search so none are missed.

A test should invoke `g` for each kind and assert that the result is `kotlin.Unit.INSTANCE`. Kinds 0 and 1 should still reach `SwipeableWindowCard`, and any other kind should reach `SettingToggle`.